The JSON object type in org.json.alipay is used everywhere under the unclear name c_2, in imports, presenter onCreate signatures, response models and click listeners. It should carry a readable name, JSONObject, consistently across the codebase so the code is easier to read and maintain.

In UpgradeClickListener, the bound-device path unregisters the TryOutDialogHelper interceptor and builds a params object of type c_2. It puts "appId" from the presenter into it inside a try that swallows any Throwable, then starts app "30000020". The type name c_2 says nothing about what it holds. Readers have to already know that it is the JSON object from org.json.alipay, which sits next to an already readable JSONException. So I am renaming the type to JSONObject. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The methods a and o keep their names, and this listener's behaviour stays the same: params can still end up null or partial and the app still launches. The rename has to reach every user of the type or the build breaks. That includes the MicroPresenter onCreate overrides, BaseModel and ForestDefaultResponse, openSlice in RocketAppSlice, showErrorPage casts, and the fully qualified uses in other listeners and holders. The supertype signatures in MicroPresenter and ActivityApplication probably need the same change, and I still need to check them. A compile of the whole project is the main check. Beyond that, a quick test that "appId" still lands in the launch params would do.